The position panel's device button list misbehaves after device updates. When the list is collapsed and holds more than three devices, every change redraws the full list anyway. A device dropped from the list also keeps sending change notifications. The collapsed view should stay collapsed, and removed devices should stop notifying the panel.

Right now, after any device change is handled, the code passes the whole mButtonDeviceList to adapter.setDeviceList and then calls notifyDataSetChanged. It does this whatever the expand state is. So if the panel is collapsed (the `checked` state is false) and there are more than three devices, one update expands the list on screen. I want to check the same condition the expand toggle probably uses: size greater than three and not checked. In that case I rebuild lessDeviceList with initLessDeviceList and give that to the adapter. Otherwise the full list goes in. I rebuild it here because the update may have changed which devices make up the shortened list. Exactly three devices still shows the full list.

Separately, when upDevice is removed from deviceList in the location-change branch, its notificationCallback subscription is left in place. So a device that is no longer listed can still trigger callbacks. I unsubscribe it right where it is removed. A test should check that a collapsed list of four or more devices stays short after an update, and that a removed device no longer fires the callback.